When an article with no category is opened in the article info pane, the selector automatically picks the first category. That pick is treated as a user edit, so the article gets written and a toast appears without the user doing anything. Opening an article should leave it unchanged.

When the article has no category id, the load path calls `catSelector.getSelectionModel().select(0)`, and that selection change fires `onSelectionChange`. The listener only checks `getArticulo() != null` and then compares against the stored category. Its comment says it writes only on a real change, but a null `getCategoriaId()` probably counts as a change, so the automatic pick during loading writes and toasts. Inside the listener I can't tell this programmatic pick from a user choosing the first item, since both look the same.

I'll add a boolean field, `loadingCategoria`. It is set just before `select(0)` and cleared right after, and `onSelectionChange` ignores events while it is set. Detaching and reattaching the listener would also work, but the listener lives inside the selector's setup, so a flag is less invasive. The pick is synchronous, so the flag only covers this one call. A test should check two things: loading an article with a null category triggers no write and no toast, and a later user selection of any item, including the first, still writes.